Swipe-menu action buttons hardcode their width as 60dp each time they are built, both in the list screen's three-action menu and in the review detail screen's delete action. Changing the width means hunting down every copy, and the copies can drift apart. The width should be defined once and shared, so every swipe menu in the app stays the same size and one edit changes them all.

Right now the swipe menu creator in ListAllFragment builds three SwipeMenuItem entries, and each one calls setWidth with AndroidUtils.dip2px(actvity, 60). The one that is titled "修改" is there, and so is the one titled "发布". ReviewDetailActivity does the same for its single delete item. The 60 is a bare literal that is repeated, so nothing ties these menus together. A comment already spells out the intent: three actions at 60dp each make a 180dp menu. I want that value in one place. I'll use a shared entry in Constant, SWIPE_MENU_WIDTH, because Constant is already the project's home for shared values. A dimens resource is the other choice, but it would need a context lookup at each site, and it would do nothing for the dip2px call that already converts dp to pixels.

The constant has to hold 60 so the layout stays the same, and dip2px has to take it as before. Only the width moves. Title sizes and colors stay per-site, and the sizes already differ (16 here, 18 in the review screen). The comment about 60dp per action still holds, but it now sits beside a named value. I should look for other swipe menus in the project that still hardcode the width. A check should confirm that each item's measured width is still the same pixel value, and that the three-item menu opens to the full combined width.